The push-sync test in MdmSynchServiceTest hand-rolls its own service plumbing. It builds SimpleRequestService and StreamRequestService itself, registers their binders with the shadow application, and drains the started-service queue in a loop. That loop skips a repeated intent because Robolectric lists a bound intent among the started ones. This setup is fiddly and easy to get wrong, and other service tests will want the same behaviour. I want the test to say only which services are bindable and then run whatever the app started, with the mechanics shared through the test rule.

Right now the test keeps two fields, simple and stream, built with Robolectric.buildService(...).create().get(). A private bindable(Class, Service) helper maps an Intent for each class to its ComponentName and to service.onBind(intent) through setComponentNameAndServiceForBindServiceForIntent. After MdmSynchService handles the push, the test idles the main looper. Then it pulls intents from getNextStartedService until none remain. It skips an intent identical to the one just seen, picks simple or stream by component class name, calls onHandleIntent, and idles again. All of this is generic: nothing in it belongs to the sync scenario. The dispatch also quietly sends any class that is not SimpleRequestService to stream.

I plan to move this into the rule the test already uses. The rule would get a bindable(Class) that builds and creates the service itself, remembers the instance, and registers its binder. It would also get a run() that idles, drains the started queue, and sends each intent to the remembered instance for its component, idling after each one. Keying instances by class removes the two-way if/else and the per-test fields. The test can then drop the Service, ComponentName and Looper imports. It keeps Intent and shadowOf, because it still reads the first started service, MdmSynchService, and builds it with buildIntentService.

Edge cases the rule has to keep: the same intent reported twice in a row must run only once, and the looper must be idled between services so that broadcasts and callbacks settle in start order. An intent for a class that was never registered should probably fail loudly and not be silently misrouted. The existing test, aPushUpdatesSeniorsSettingsQuickContactsAndMetrics, should keep passing unchanged in its assertions. That would show the services still run once each, in the order they were started.